The share action on the file info card does not build or launch correctly. The values handed to the share launcher have the wrong types. Sharing a file from the card should work again, and the launcher should get a coroutine scope and its two callbacks in the form it expects.

Inside the composable block for the file info card, the code pulls several captured values out of untyped slots. It casts `second` to `z3.u_2`, though the variable is called `sheetShape`. It then builds a `ShareLauncher` from that value, the `o3.e_2` selection callback, the `FilePacket`, the `o3.a_2` sheet callbacks and the `Context`. The launcher is probably being changed in another file so that its constructor takes a `kotlinx.coroutines.CoroutineScope` plus function types `o3.Function2` and `o3.Function0`. The current casts no longer match that signature. The value in `second` is really a coroutine scope, despite the misleading local name.

I'll change the cast on `second` to `CoroutineScope`. I'll cast `onSelect` to `o3.Function2` and `sheetCallbacks` to `o3.Function0` at the call site, rather than retyping the locals. That keeps the remembered-object logic around `changedAny` and `composer.d0` as it is. The `sheetShape` name stays. It is unclear, but renaming it is out of scope.

Whether `o3.e_2` and `o3.a_2` really implement those function interfaces still needs a check, or the casts will fail at runtime. A test should tap share on a card and confirm the launcher starts with the right packet.